The splash-ad parsing code in SplashAdsRequest wraps every Gson fromJson call in an explicit cast to the same class it passes as the target type, for SplashEntity, VideoAdsEntity, SplashStartupONE and SplashGifAd189. The casts add noise, make the nested field reads hard to follow, and could hide a real type mismatch if the target class is later changed in only one place. The wanted outcome is cleaner parsing code with identical behavior, including the existing JsonSyntaxException handling and debug logging.

Each parser here calls this.gson.fromJson(content, SomeClass.class) and then casts the result to SomeClass. Two of them, for SplashStartupONE and SplashGifAd189, need an extra pair of parentheses so the cast applies before the startupAdsOEN or startupGifAd189 field is read. Gson's fromJson overload that takes a Class<T> already returns T, so each cast repeats the type that the class literal states. It only adds clutter and a second place to keep in sync.

I'm dropping the casts and letting the generic return type do the work. That is a cast-only change at each call and leaves the try/catch on JsonSyntaxException and the logDebug calls untouched. I'm not reworking the odd logging form, ((LogManager.Companion) null).logDebug(...). Its intent is unclear and it sits outside this cleanup, so it stays as it is.

Behavior should be the same. The return types already match, so runtime semantics do not change. fromJson can still return null for empty or "null" input, so dereferencing .startupAdsOEN and .startupGifAd189 could throw a NullPointerException, and that is not caught by the JsonSyntaxException handler. The TextUtils.isEmpty guard avoids this only for empty strings, not for the literal "null". That risk exists today and is neither added nor removed by this cleanup. Nothing else in the class needs to change, though it is worth checking that the gson field is a plain com.google.gson.Gson so that the typed overload is the one chosen. A test should parse a valid payload for each of the four entity types and check the resulting object or field values, and it should feed malformed JSON to confirm that null or an unset entity still comes back without an exception escaping.